The class that parses the response of the review update call is named ReviewUpdateRequest, yet it extends JsonResponseParser and only parses JSON. It sits beside ReviewListParser, and the name misleads readers into treating it as a request. Rename it to match what it does and the other parsers.

In AddCommentActivity both paths send "order.product.reviews.update" through RequestSender.sendRequest and pass a new ReviewUpdateRequest as the response handler. One path is the edit branch, where mode - 1 == 2, messageId is 2344 and the comment id goes in. The other is the fall-through call. The class is a JsonResponseParser subclass whose job is parse(JSONObject). The "Request" suffix is simply wrong, and it clashes with ReviewListParser imported just above it. I rename the class itself to ReviewUpdateParser rather than adding a wrapper or alias, because nothing about its behaviour changes and a second name would only keep the confusion alive.

In this activity that means updating the import and both constructor calls. Any other references across the project still need a search so the build does not break. Nothing changes at runtime: the same parse logic, the same message ids and the same API method string. The compiler is the real test here. An existing test of the update flow would just need the new class name.